Login, sign-up and change-password requests currently put the password into the request address, where it can be logged or cached along the way. Passwords should travel in the request body instead. Changing a password should also let the server confirm the old password, not just accept a new one.

Right now `APIInterface` declares `dineUserLogin`, `dineUserSignUp`, `dineUserSignUpSocialMedia` and `dineUserChangePassword` as POSTs whose parameters are all `@Query`. Retrofit therefore appends every value, password included, to the URL, and the POST body stays empty. I'm switching these methods to `@FormUrlEncoded` with `@Field` parameters. That keeps the endpoints and parameter names, so the server probably only has to read form fields instead of query ones. It is less disruptive than moving to a JSON body, which would need new request models. `dineUserForgotPassword` only carries an email, so I'm leaving it as it is.

Change-password has a second problem. It sends only `userid` and the new password, so whether the old password is right depends on the device's stored copy, which can be stale. I'm adding an `oldpassword` field. `ChangePasswordActivity` passes `oldPasswordEditText` into it and now shows a message in `onFailure` instead of failing silently. Any other callers of the changed signature still need a look.

The test builds each call and checks `request().url()` without executing it. For change-password it checks for "secret" so that neither the old nor the new password can slip into the URL.